Logging in with a STORES (VeldeNor) account still depends on the old configuration objects for the shop domain and the logged-in hook, and it uses an older shape of the repositories and UI state. Login should run on the Briralix core setup: the session cookie goes on the domain from the app meta, and its expiry is stored. Success and failure states should keep the entered credentials.

Right now, when login succeeds, the request calls SpConfig.local().onLoggedIn() first. After that, if the token carries veldeNorShopSid, it saves the cookie on SpConfig.application().veldeNorDomain and stores the expiry through setVeldeNorLoginSessionExpirationAt. It also turns an empty promotion code into null before calling userRepository.login. The account-creation request and OpenResetPasswordReference are moving to Briralix.getRepositoryProvider().createTemplateAppMetaRepository().veldeNorDomain. I want this file to read the domain the same way, so all three take it from one place. The auth repository now exposes veldeNorLoginSessionExpirationAt as a property, so I assign to it. The Failure state's field is now named throwable.

I'm dropping the onLoggedIn call and passing the promotion code straight through. Whether an empty code still needs mapping to null is something I should check in the login signature. The sid check stays as it is, so a response without a session id still writes no cookie or expiry but still reports success. A Robolectric test that runs the STORES seed with Shopify removed should pin down that login shows the STORES screen. It should also check that a user without a birthday or gender is asked to complete the profile first.